Several Android classes hold single-use local variables and fully qualified type names that add nothing. One example is the notification-channel setup in NativeCallService.notifications. The goal is to inline these so the code reads more directly. Behaviour should stay exactly the same, including how the channel check reports blocked notifications.

In notifications, a NotificationChannel is built into a local named channel, passed once to createNotificationChannel, and never used again. The return expression checks areNotificationsEnabled and the channel's importance. It does not use that local, so I can build the channel inline in the createNotificationChannel call. The comment about recreating an existing channel keeping the user's importance still holds, because creation happens first and the later check is unchanged. The localized name from NativeCallText.t and IMPORTANCE_LOW stay as they are.

The same cleanup runs through sibling classes. In CallActionReceiver, CallService and NativeCallEngine I inline the application context, PowerManager and MediaConstraints locals. The teardown "value" copies can become direct method references, since a bound method reference captures its receiver at evaluation time. I also shorten qualified SharedPreferences.Editor and EglBase.Context names, which probably means checking that the imports are present. There is nothing new to test. The existing behaviour should simply hold, and the notification check should still report a blocked channel as disabled.